On the arena league screen, the promotion status text, the promotion rule, the countdown, the timer and the reward line are all drawn as single lines. When a translation is long, or the screen is narrow, the text runs past its panel or is cut off instead of breaking onto more lines. These labels should wrap inside the space their panel gives them and stay centred, so every language shows the full message on every screen size.

Today the screen builds countdownLabel, statusLabel, timerLabel, rewardLabel and the unnamed rule label in timerInfoTable with UiFactory.createLabel, passing a font face, size, colour key and Align.center. Nothing turns on wrapping, so each label asks for the full width of its text. The long strings here, such as TextKeys.fightPitPromoteInfo and TextKeys.fightPitPromoteRule, and the reward text set later, can then push the table wider than the screen or spill past the panel. The fix is to build these same labels through UiFactory.createWrappedLabel, keeping the same face, size, colour and centre alignment. It probably works like createWrappedStyledLabel, which calls setWrap(true) and setAlignment. I prefer that to hand-calling setWrap on each label, because the factory already has the wrapped variant and that keeps construction in one place.

A wrapped label has a small preferred width and depends on its cell for width. statusLabel, the rule label and countdownLabel sit in cells with expandX().fillX(), so they should get a usable width. timerLabel goes into timerRowTable with a bare add(), though, and I still need to look at where rewardLabel is placed. Without a width or fill, those labels could collapse into a narrow column and break after every word. The timer and countdown labels also draw a ZeroMinSizeDrawable "base/timer" background, which will now stretch taller behind multi-line text. I need to check that it still looks right.

A test or manual check should set a very long string on each of these labels in a narrow layout. It should confirm the text breaks onto several lines inside the panel width, stays centred, and that short strings such as the blank countdown text still show as one line.